The generated binding base classes, JaldafenPreviewBinding among them, still extend the project's own app.binding.ViewDataBinding and take DataBindingComponent from app.binding. They should sit on the shared binding base and on the androidx DataBindingComponent, so that all binding classes agree on one base type.

JaldafenPreviewBinding is an abstract holder. It keeps the action button, the divider, the table cards and the other views, and it leaves setViewModel to generated subclasses. Today it extends app.binding.ViewDataBinding and imports DataBindingComponent from app.binding. Sibling bindings are moving to extend app.binding.BindingUtils and to take androidx.databinding.DataBindingComponent. These include ToggleRowsBinding, MembersBinding, LoginFormBinding5, ListStateBinding and ComposeViewPagerBinding, along with the new ones such as TextLabelBinding. If this class stays on the old pair, it is the odd one out and its constructor's component type no longer matches theirs.

The fix is to swap the two imports and change the superclass to BindingUtils. The field declarations stay as they are. I still need to check that BindingUtils offers a super constructor matching the arguments this class passes today. The new siblings call it as super(component, view, 0). I also need to check that the generated subclasses and their callers pass an androidx DataBindingComponent. A compile of the subclasses is the real check. A test should confirm that an instance is a BindingUtils and that the view fields are still assigned.